The WebLogic client stub for the EquipamentoFisico session bean does not compile, which blocks the build. In its remote methods, the exception handling after the remote call has a separate catch for javax.ejb.EJBException that comes after the catch for runtime exceptions. Since EJBException is itself a RuntimeException, javac rejects it as already caught. The stub needs to compile again, and callers must see no change: an EJBException, RemoteException or declared application exception from the bean should still reach the caller as the same object.

Each business method in this stub follows one pattern. It calls the remote reference, then runs a chain of catch clauses that rethrow what comes back. The first clause, which I read as the RuntimeException catch, rethrows its exception. Then RemoteException is rethrown. Then there is a separate clause for javax.ejb.EJBException. After that come the checked exceptions each method declares: RemoveException, SEQException, NamingException, CreateException and FinderException, depending on the method. A final Throwable clause catches anything left.

The EJBException clause is the problem. EJBException extends RuntimeException, so once the runtime catch sits above it, that clause can never be reached. Java treats an unreachable catch of an already-caught type as a compile error, not a warning, so the whole class fails to build. The same pattern appears in about ten methods here, and every one of them has to be fixed before the file compiles.

I see two other ways to satisfy the compiler, and I am rejecting both. I could move the EJBException catch above the RuntimeException catch. That compiles, but both clauses do the same thing, a plain rethrow, so the extra clause adds nothing. I could instead drop the RuntimeException catch and keep the EJBException one. That would send NullPointerException and other runtime failures into the Throwable branch, which changes what callers receive. So I will delete the EJBException clauses. The runtime catch already rethrows an EJBException as the same instance, which keeps behaviour exactly as before.

The declarations do not need to change. The remote interface, EquipamentoFisicoSessionRemote, still lists javax.ejb.EJBException in every throws clause. Declaring an unchecked exception there is legal and only documents it, so the stub's method signatures can stay as they are. The checked clauses keep their current order, and the RemoteException clause is unaffected. RemoteException is checked, so it is not covered by the runtime catch. SEQException keeps its own clause. I am treating it as a checked type, and that assumption is worth confirming. If it were unchecked, its clause would be unreachable too and the compiler would reject it for the same reason. The Throwable fallback also stays as it is.

The LocalizacaoG04 stub has the same defect, with one addition: SEQExceptionRoolback is also unchecked there and was caught after the runtime clause. It gets the same treatment, with a short comment explaining why those types now leave through the RuntimeException catch. I should look over the remaining session stubs in the module for the same construction, since the build will stop at the first one it finds. I also need to check whether any caller relied on a separately caught EJBException. Since it was always a rethrow, I do not expect one.

A test should first confirm that the class compiles. After that, it should drive the stub through a reference whose invoke throws chosen exceptions. An EJBException should arrive at the caller as the very same instance. The same goes for a RemoteException and for each declared checked exception such as SEQException, RemoveException, NamingException and CreateException. An undeclared checked exception should still take the Throwable path and behave as it does now, with the test pinning down whatever that branch currently produces rather than assuming it.